The draggable floating forum button has two problems. It sometimes snaps to the wrong edge when released near the middle of the screen. If the system cancels a drag, the button gets stuck in drag mode and the next touch moves it instead of registering a tap. It should snap to whichever side the finger is on, and recover cleanly from a cancelled gesture.

In onTouchEvent, once a scroll or fling sets isMove, events go to the view itself. On ACTION_UP, isMove is cleared and the view animates to x 0 or to the right edge. The side is chosen by comparing event.getRawX() minus halfWidth against half the parent's width. Subtracting halfWidth from the finger's raw position moves the decision point off the screen centre. A release slightly right of centre can therefore snap left. The finger position alone should decide, so I compare getRawX() directly with parent.getWidth() / 2.

The other problem is that only ACTION_UP resets isMove. If a parent intercepts or the system cancels the gesture, ACTION_CANCEL arrives and isMove stays true. Later gestures then keep dragging the view instead of reaching the GestureDetector. I'll handle ACTION_CANCEL by clearing isMove, without the snap animation, and update the class comment to match. A test should check that a release just right of centre snaps right, and that a cancel followed by a tap reaches the gesture detector.